FlingerLayout's public listener is hard to use. Its interface is FlingerCallback, and its methods are called N, m, r and w, so anyone implementing it has to read the layout's internals to learn which call means the drag started, the position changed, a fling dismissed the view, or the view is settling back. The inner drag callback and the ViewDragHelper calls use equally unclear one-letter names. The listener should say what each event means, and the interface should be called Callback. The drag, fling and settle behaviour must stay exactly as it is.

Today FlingerLayout wraps a ViewDragHelper created with sensitivity 0.125f and an inner DragCallback. That callback accepts every child and pointer. It passes the vertical position through unchanged and pins the horizontal one at 0. It reports the vertical drag range as the layout height and the horizontal one as 0. On release it compares the absolute vertical velocity with minFlingVelocity. Above the threshold it calls r() on the listener. At or below it, resetPosition calls w() and then settles the child back to (0, 0). While dragging, N(float) receives top divided by the layout height, and m() fires when a view is captured.

The problem is naming, and it goes beyond looks. The listener methods N, m, r and w tell an implementer nothing. The DragCallback methods m, b, a, d, e, i, k and l, and the helper calls O, m(true), P and F, do not line up with the ViewDragHelper and ViewDragHelper.Callback names I expect to build against. Those are tryCaptureView, clampViewPositionVertical and clampViewPositionHorizontal, getViewHorizontalDragRange and getViewVerticalDragRange, onViewCaptured, onViewPositionChanged, onViewReleased, settleCapturedViewAt, continueSettling, shouldInterceptTouchEvent and processTouchEvent. If the names don't match the library, the overrides probably don't override anything and the helper calls don't resolve. So I'm giving every one of them its real library name.

For the public listener I'm renaming the interface to Callback, because it already sits inside FlingerLayout and FlingerLayout.Callback reads well. The methods become onDragProgress(float progress), onDragCaptured(), onFlingDismiss() and onSettled(), each named for the event it reports. I could keep the old interface and add an adapter or default methods that forward to new names. That keeps two vocabularies alive for no real gain, since the old names were never meaningful. A clean rename is better, and setCallback and the field change type with it. I'm updating the class Javadoc so it mentions onFlingDismiss() and onSettled() in place of r() and w().

Behaviour must not change. The release test stays Math.abs(yvel) > minFlingVelocity, strictly greater, so a release exactly at the threshold still settles, and fast flings up and down both dismiss. The ordering in resetPosition stays the same: onSettled fires before settleCapturedViewAt(0, 0) and invalidate. Progress is still top over getHeight() in float division, so a zero-height layout still produces Infinity or NaN. I'm not changing that here. onTouchEvent still always returns true, and interception still depends on interceptTouchEnabled.

Every class that implements FlingerCallback or calls setCallback has to move to Callback and the new method names. I still need to search the project for those users. I'll treat any that don't compile afterwards as the signal that something was missed, and check that none of them rely on the old names through reflection or a similar indirect path.

A test should pin down the mapping from events to callbacks. Capturing the child calls onDragCaptured. Dragging to a known top in a layout of known height calls onDragProgress with that fraction, for example 0.25 for top 300 in 1200 pixels. A release with |yvel| above minFlingVelocity, in either direction, calls onFlingDismiss and not onSettled. A release at exactly the threshold, or below it, calls onSettled and the child then animates back to (0, 0). With interception disabled, onInterceptTouchEvent returns false.